The video list-mode screen is only checked for having two column pages and showing the first column's first video title somewhere. Nothing checks that the screen actually lays out as users see it on a phone. The column tab strip should sit above the pages, the title row should have a real height, the search entry should show its hint, and the logo and account button should show pictures. The second column's list should also scroll its first row out of view. Without these checks, layout regressions on this screen go unnoticed.

Today the test builds a plain AppCompatActivity, adds VideoMixFragment, clicks iv_list_mode and checks that the next started activity is VideoMixVideoListModeActivity. It then sets that screen up, waits for the ViewPager adapter to report two pages, and waits for the rv list to show "Dragon boat teams start training". Between polls it lays out only the list itself. That proves data reaches the adapter. It says nothing about whether the search bar, the tab strip, the pages and the rows get real sizes and positions. A title could have zero height, or the strip could overlap the pages, and the test would still pass.

To check geometry I need a realistic screen size. Robolectric's default display is arbitrary, so I'll pin the test class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi a 360dp width is 1080 pixels, which matches the 1080 I use later when I measure by hand. I'll also lay out the whole decor view instead of just the list, so that sibling views like magic_indicator and tv_key get bounds too. Laying out only the list would leave the header unmeasured and make every width check meaningless.

For the strip I'll use LiveScreens.assertStripOverPages on the decor, magic_indicator and the pager. It probably compares on-screen bounds, but I still need to look at how it does that. Then I'll take the first child of the list, find tv_title, and check both its exact text and a height greater than zero. The search entry tv_key should have a non-empty hint and a positive width. The app icon and the right button should each have a drawable and a non-zero size. These are the visible parts of the header a user relies on.

The second column needs its own check, because the pager only has the current page's list ready at first. I'll switch with setCurrentItem(1, false) to avoid animation, and get that page's RecyclerView through ChannelPagerAdapter.getItem(1).getView(). That assumes getItem returns the live fragment and does not create a new one. It is worth confirming, since a new fragment would have a null view. Then I'll wait for "Museum opens a bronze age hall" to appear while laying out the decor.

For scrolling, I'll measure and lay out the culture list at half a row's height, then scrollBy one and a quarter rows. After that the first child should be detached or recycled, so indexOfChild returns a negative value. I'm forcing the list short on purpose. The real list may be taller than its content, and then scrolling would do nothing. A scroll distance past one full row means partial visibility can't keep the view attached. One edge case: if rowHeight is zero, everything collapses. The earlier title-height check on the first column partly guards against that, but only for the other list.

I'll also tidy the test a little. The ActivityController locals were kept only for the destroy calls, so I'll take .get() straight from setup() and drop the explicit destroy calls. Robolectric tears activities down between tests anyway. The imports change to match: ImageView, TextView, RecyclerView, ChannelPagerAdapter, assertNotNull and Config come in, and ActivityController goes. The class comment should now mention the search entry and column tabs. No production code changes. If any of these assertions fail, that points to a real layout fault to fix separately.